The settings screen's update check still calls the old version-info request. It should use the app-version request the rest of the app relies on, so that "new version" detection in settings reflects the current endpoint and response.

Right now `checkUpdate` calls `ApiRequests.requestVersionInfo` with a `SettingVersionResponseListener`, a `SettingErrorListener` and the "SettingActivity" tag. I want it to go through `requestAppVersion` with the same listeners and tag. The listener classes probably need to match whatever response type that request delivers, so I still need to check `SettingVersionResponseListener` against it. Swapping one call is cleaner than keeping a parallel code path alive in `ApiRequests`.

I'm also relaxing `setNewVersionVisible` from private to package-private. The static helper that calls `activity.setNewVersionVisible(visible)` already reaches it, but listeners outside the class, or a test in the same package, may need to call it directly. I'm not otherwise touching it: it maps visible/hidden to 0 and 8 (VISIBLE and GONE) on `newVersionView`. A test should pin down that a newer reported version shows the marker, an equal or older one hides it, and an error response leaves the screen stable.